The binding code for the version card is hard to follow because its local variable names say the opposite of what they hold. The value read from the view model's needsUpdate flag is stored in a variable called isLatest, its negation is called needsUpdate, and the button reference is named as if it were a visibility. The field-change callback also has parameter names that mean nothing. The request is to rename these so each name matches its meaning, with no change in behaviour.

Right now executeBindings copies vm.needsUpdate into a local called isLatest. That local picks the dirty-flag bit (8L or 4L) and the subtitle string (2131821311 or 2131821310). Then it sets an outer local called needsUpdate to the negation. The button ends up INVISIBLE when that outer needsUpdate is true, which means the button hides when no update is needed. The logic is right, but every name says the reverse. A reader who trusts the names would think the button hides exactly when an update exists, and that is a bug trap for the next person who edits it.

The fix is only renaming. I swap the two locals, so the inner one holding vm.needsUpdate is called needsUpdate and the outer negation is called isLatest. I rename the button local to updateButton. I give onFieldChange's parameters clearer names: localFieldId, fieldId and object. I could also drop the negation and test needsUpdate directly when setting visibility, but that changes the branch structure, so for a behaviour-neutral change I keep the same expressions and only change names. The null-view-model path has to stay as it is: the inner flag defaults to false, and the else branch still sets the outer flag to false with subtitle null.

Nothing outside this class should depend on these local names. The onFieldChange override still needs a check that its signature matches the base class, but parameter names don't affect overriding. A test should confirm that the button is VISIBLE and shows the 2131821311 subtitle when vm.needsUpdate is true, and is INVISIBLE and shows 2131821310 when it is false.